The recommended-course page opened from a link like app://redirect/recommendCourse?groupIds=… should list goods groups, since the groupIds parameter names goods groups. Today it probably treats those ids as individual goods, so cards show goods names and tapping one opens a group id that is really a goods id. The list should show one card per named group, skip ids that are not groups, and open that group's goods page on tap.

The current test for the recommended list uses groupIds=303,302, which are goods ids. From what I know of the fixture data, group 201 holds goods 301 and 302. The test waits for at least two items, expects the first card to be named "中级会计 冲刺班", and expects a tap on the second card to start an activity with extra_group_id 302. So it codifies the confusion: a goods id is passed around as a group id. The page itself probably resolves the ids as goods rather than groups, and that still needs a look. The fix I want is for the page to resolve each id as a goods group and drop any id that matches no group. I would rather not add a fallback that also accepts goods ids. A fallback would keep the ambiguity and could open the wrong page.

The test should pin this down. A link of 202,303,201 mixes two real groups with a goods id, so it should produce exactly two cards, not at least two, which proves 303 is skipped. Order should follow the link, so the first card shows the group name "中级会计 冲刺套餐". The second card's price still reads ¥199. Tapping the second card should carry extra_group_id 201, the group the goods page expects.